Two bugs in the game screen. A snowman walking toward a pack can stop right at the pack's edge and never pick it up, so the pack stays on the field forever. After the game is over, pressing the left soft key still pauses and resumes the game, which changes the level's end time and can upset the game-over flow. Snowmen should always collect a pack they reach, and the soft key should do nothing once the game is over.

The collision check in GameScreen counts two sprites as touching only when their x and y both differ by strictly less than 10. A snowman heading for a pack from the left at speed 2 probably comes to rest exactly 10 pixels away, so the strict bound never fires. I'll make both comparisons inclusive (at most 10). That is simpler than changing how snowmen stop at their target, and it covers other approach directions with the same exact spacing. The test puts a snowman on the pack's row, targets the pack, and places it where it would stop, at x = 3 * tileWidth. It then waits for the pack to go inactive and checks that the snowman did not move on to reach it.

For the soft key, handleSystemKey treats keyCode -6 as a pause toggle whatever the state. pause() and resume probably adjust levelEndTime, so doing this after game over changes the recorded end. I'll guard that branch with !gameOver. In the existing pause test, after game over and one FIRE, I press LEFT_SOFT twice and assert that levelEndTime is unchanged and the game screen is still current. The later FIRE should still lead to the Game Over form, but keys other than -6 still need a look.